The question detail screen still talks to the repair backend over plain HTTP. On one call, cancelling a question, it also sends the session id as a ";jsessionid=" suffix on the URL. Every other call on the screen already sends it as a JSESSIONID cookie. All requests from this screen (cancel, load, finish work) should go over HTTPS and carry the session the same way, in the Cookie header. That keeps session ids out of request URLs and keeps the app consistent as the backend moves to HTTPS.

In QuestionDetailActivity there are three HttpPost calls to the repair backend, all with "http://" addresses. getOneQuestion.action and workEnd.action already set a "Cookie: JSESSIONID=" header from sessionId. cancelQuestion.action is the odd one out: it appends ";jsessionid="+sessionId to the path and sends no cookie. I want all three on https. I also want cancel to follow the same pattern as its neighbours: a clean action URL plus the Cookie header.

I could keep the path parameter and only change the scheme, since the server apparently accepts both forms. But the rest of the app is moving to the header form; other activities that used ";jsessionid=" are being switched the same way. One mechanism is easier to reason about, and the cookie form keeps the id out of the URL. So I drop the suffix and set the header before the entity is attached. The form parameters, timeout setting and response handling stay exactly as they are.

One thing still needs a look. These requests use a bare DefaultHttpClient, so HTTPS will probably rely on the platform's default trust store. If the server's certificate isn't trusted there, the calls will fail, and they will land in the existing exception paths rather than silently succeeding. The host string must match across the three calls. A test should check three things for each action: the request URI uses the https scheme, no request path contains "jsessionid", and the Cookie header equals "JSESSIONID=" followed by the current session id. Cancel in particular should then still get the server's success response.